SettingsParcel's creator and its two date-time fields use cryptic type names, I4Creator and H3Parcel, that say nothing about what they are. That makes the settings parcel and everything that shares the time type hard to read. The types should carry descriptive names, with identical parcel reading and behaviour.

SettingsParcel holds five strings and two time values under ids 2 to 8. Its CREATOR is an I4Creator, and startTime and endTime are typed H3Parcel. H3Parcel is the date-time parcel: six ints, a flag and a string, read by H3Creator. None of these names tell a reader what the class holds. I am giving the time parcel and its creator names that describe them, and naming the settings creator after the class it builds. The comment on the time class needs to name the new creator too. Renaming only the fields or adding comments would leave the opaque type names spread across every user.

The rename reaches beyond this file. I4Creator must read fields 7 and 8 through the renamed time CREATOR. ConfigPair and ConfigPairCreator also hold and read two of these time values at ids 6 and 7. The field order, ids and reader calls stay the same, so the wire format does not change. The project probably should be searched for any remaining H3Parcel references. A round-trip test, writing a SettingsParcel with both times set and reading it back through the renamed creator, would confirm that every field survives.